The billing code does not build. `BillingManager` calls the Play Billing client through short, unclear names (`P3.d_2`, `A6.a_2`, `H6.f_2`, and bare `a`/`b` fields and methods). It also imports `androidx.lifecycle.D_2`, which does not exist. None of these resolve against the real libraries.

The wanted outcome is that `BillingManager` uses the Billing Library's documented client and parameter APIs, so that it compiles. Once it does, purchases should be consumed and acknowledged as they were meant to be. The shared companion state should have concrete types, so callers can read entitlements and offer prices without casting.

Today `BillingManager` sets up its client, its consume request and its acknowledge request by assigning single-letter fields on objects with unclear names. The intent is still readable from the surrounding logic. When a purchase has state 1 and its first product is not `touch_grass_lifetime`, it is consumed through a `MultiTaskHandler`. Any purchase in state 1 that is not yet acknowledged is acknowledged through a `MultiTaskCallback`; an already acknowledged one resets `acknowledgeState` to a fresh `D_2(-1)`. The companion holds `entitlementState`, `offerDetails`, `planTier`, `currentPlan` and `acknowledgeState`.

The build fails because none of these names resolve. `D_2` clearly behaves like a LiveData holder, since it is constructed with an initial value. So I will import `MutableLiveData` under the alias `D_2` rather than rename every use. That keeps this file and its neighbours consistent; `PurchaseAcknowledger` needs the same aliased import.

For the client, I will use `BillingClient.newBuilder(hostActivity)`, pass the existing `BillingListener(this@BillingManager, 2)` to `setListener`, call `enablePendingPurchases()` and finish with `build()`. The old code passed `false` into something whose meaning is unclear. The no-argument `enablePendingPurchases` is the documented form, though it is worth checking against the library version actually in use. Consume and acknowledge will go through `ConsumeParams.newBuilder()` and `AcknowledgePurchaseParams.newBuilder()`, each needing an explicit `build()`, then `consumeAsync` and `acknowledgePurchase`. The wildcard billing import covers all of these types.

`grantEntitlement` currently hands a `PriceRetryTask` directly to `launch` as its block. With a real coroutine API that only compiles if the task is itself a suspend lambda type. I will wrap it in a lambda that constructs the task with `this@BillingManager` and calls its retry entry point. Inside that lambda a bare `this` would refer to the coroutine scope, so the qualified form is needed. `PriceRetryTask` is being moved onto `QueryProductDetailsParams` in the same effort, and its `retry` signature still needs a look.

The companion types are currently `Any`-based. `entitlementState` becomes a `D_2<Map<String, String>>` starting from an empty map, and `offerDetails` becomes `Map<String, Float>`. Readers of these values elsewhere probably cast today and will need adjusting; that still needs checking. A test should pin the branching. Consume must run only for state 1 with a non-lifetime first product. Acknowledge must run only for state 1 when not yet acknowledged. The acknowledged path must leave `acknowledgeState` holding -1. A second test should confirm the built params carry the purchase's token.